The test code has two identical helpers that build a fake launcher ResolveInfo: one in DeviceModuleTest and one in TaskInfoActivityTest. Keep one shared helper so the two copies cannot drift apart. Also drop an unused assertion import from DeviceModuleTest.

DeviceModuleTest has a private static resolveInfo(String) that fills in activityInfo.packageName and activityInfo.name. TaskInfoActivityTest has its own private launcher(String) that builds the same ResolveInfo, with the name set to the package name plus ".Main". I plan to make resolveInfo package-private and call DeviceModuleTest.resolveInfo from TaskInfoActivityTest, then delete launcher. I could instead move the helper into a new shared test utility class, but with only two callers in the same package that adds a file for little gain. Reusing the existing method is the smallest step.

The remaining body of resolveInfo needs a check to confirm it still sets the same name as launcher did. If the names differ, the resolver stubbing in the game-launch test could behave differently. The assertNotNull import in DeviceModuleTest appears unused, so I remove it. No new test is needed. The existing package-launch test in TaskInfoActivityTest should still pass with the shared helper in place.